Activity request codes for picking images, taking photos, account setup and viewing the image list are written as bare numbers such as 17, 18, 21 and 22, and they are repeated across many screens. Each code should be named once and shared, so that the caller that launches a request and the handler that receives its result cannot drift apart.

In ComposeFeedbackFragment, onActivityResult switches on literal 17 for the image picker result, reading "image_list" paths, and on literal 22 for the image-viewer result, which clears mScreenshotContainer and calls handleResult. The matching launches live elsewhere. ActionUtil starts ImagePickerActivity with 17, and FeedbackAttachmentContainer starts PhotoViewActivity with 22. Nothing ties these numbers together, so if a caller and a handler disagree, the result is silently dropped.

I'll name the codes once in the existing IntentExtra utility class and refer to those names everywhere, rather than giving each class its own private constant, which would copy the duplication. Values have to stay at 17 and 22 so that behaviour is unchanged. The same swap is needed in the other launchers and handlers: MyInfoActivity, CommonWebViewActivity, PostViewFragment, AskQuestionFragment and QAndADetailFragment, along with codes 18 and 21. A test should check that a picker result and a viewer result still reach the right branch.